The agreement links on the login screen are only tested indirectly, through the web-page activity's tests, which drive LoginActivity and MainActivity to see which addresses they open. Each screen's tests should check its own links. The login screen's tests should confirm that the link in the first-start agreement dialog and the agreement link on the login page each open the correct user-agreement page.

Right now the first-start test in LoginActivityTest checks that the name and password fields exist, that the confirm button is disabled, and that an AgreeTipDialog is showing. The addresses behind the dialog's click_article link and the page's tv_agress link are asserted only from the web-view activity's test, which builds a LoginActivity itself. That test should be reduced to loading a given page and closing when no address is given. So the link checks belong here, in the first-start test, where the dialog is already open. The two links point to different hosts, vendor and app-vendor, and the test should pin both exact addresses.

To read the address, I take the next started intent from the activity's shadow and read its "url" extra. Other activities get started as well, including launches without an address and probably permission requests, so a single poll is not enough. I loop until an intent carries a url. If no such intent exists, the loop probably fails with a null pointer, which is good enough to fail the test. The assertNotNull checks on the fields add little beside the enabled-state check, so I drop them and their import.